When a client posts a multipart form to the REST API (for example an upload that carries a file along with other fields, such as a name or an id), the services receive only the file parts. The form's ordinary text fields are dropped and the request body reaches the service as nothing. Services that need those fields next to the upload cannot read them. Multipart requests should hand the services both the files and the form's other fields.

At present, RestApiController checks whether the request is a MultipartHttpServletRequest. If it is, it takes getFileMap() as the files and leaves body null. Otherwise it reads the input stream as the body. So for a multipart form, the services see the files and nothing else. Every non-file field is lost, because the multipart input has already been parsed and the body stays null. I will keep the files as they are and fill body with a JSON object of the form's other fields, serialized with the existing objectMapper. That way the services read those fields the same way they read a normal JSON body. This is probably simpler than adding a second channel for form fields.

To collect the fields, I go through request.getParts() and keep each part whose getSubmittedFileName() is null, decoding its content as UTF-8. A field that repeats keeps only its first value, so the result is a flat object of strings. A LinkedHashMap keeps the form's order. getParts can throw ServletException, which I wrap in an IOException to match what the handler already throws. If a form has no text fields, the body becomes "{}" rather than null, which the services should accept. A test should post a file together with a text field and check that the service gets both the file and the field's value.